On the profile screen, the avatar sheet's rows are wired backwards. Tapping "photo" asks for storage and opens the gallery, and tapping "gallery" asks for the camera and takes a picture. Each row should do what its label says, so users get the action they expect.

In AccountSetActivity, the click listener on the photo row dismisses the dialog and calls requestPowerWrite. The gallery row's listener calls requestPowerCamera. A comment there even documents the crossed mapping. So the storage-then-pick flow hangs off the photo row, and the camera-then-capture flow hangs off the gallery row. The fix is to swap the two calls so photo goes to requestPowerCamera and gallery goes to requestPowerWrite, and to fix the comment to match. Swapping the listeners is simpler than renaming the layout ids or changing the sheet's labels, and it leaves the permission methods themselves untouched.

The tests had encoded the old wiring, so they move with it. The gallery-pick test in ProfileJobsTest should click rl_accset_gallery, answer the storage permission, and expect ACTION_PICK. The camera test in the rules test should click rl_accset_photo. It should assert that CAMERA is requested first, that a refusal shows the permission dialog, and that WRITE_EXTERNAL_STORAGE follows, then tap again and expect ACTION_IMAGE_CAPTURE.